Recording a live HLS stream never checks free disk space, so it keeps going until the disk is actually full. Segment write errors are silently swallowed, so a broken recording just carries on. Separately, when a download stops because space is low, it should end normally and keep the partial file rather than be treated as cancelled.

In the HLS playlist loop, fetching a segment and calling rc.w sit in one try block. Any exception there is ignored unless rc.stop is set, so a failed write looks like a failed fetch and the loop moves on. Free space is only checked on other paths, such as the one that warns "Espace presque plein". That path sets rc.stop = true, which probably counts as a cancellation elsewhere and may throw away the partial file. There I will set rc.until = 0 and return instead, so the download ends without cancelling and keeps what it wrote.

For HLS, I split the fetch from the write. A fetch failure skips that segment. A write failure propagates up to loop, as it already does for raw live recording. After each playlist pass I check free space with the same 300_000_000L threshold, warn "Disque presque plein : enregistrement arrêté proprement", and set rc.stop, just as the ENDLIST case does. The test needs a playlist that never ends: serve /sans-fin without ENDLIST, let the file grow, shrink the reported space, and expect rec:end for that id.